The binding base ItemDetailBinding, used for a picked user or group row in the event workshop select option layout, describes the wrong row. It has icon and title/subtitle fields and a UserGroupRow item. The layout actually has an arrow, a cancel button, a title and a value, and the row is a UserPartItem. The binding should match the real layout and item so the subclass can hand views to the right fields.

Today ItemDetailBinding exposes primaryIcon, secondaryIcon, titleText and subtitleText, and declares an abstract setItem(UserGroupRow). The concrete ComponentEventWorkshopSelectOptionBinding maps bindings[1] and [2] as ImageViews and [3] and [4] as TextViews, in the id order arrow, cancel, title, value. It also sets the item as a UserPartItem. So the base class has the wrong names and the wrong item type, and its abstract setItem cannot match the subclass's override. I rename the fields and constructor parameters to arrow, cancel, title and value, in that order. The positional constructor is where a mismatch would silently swap views, so the order has to follow the id table exactly. I change the item field and the abstract setItem to UserPartItem. The stale comments about constructor order and the variable type also go, and the class Javadoc now names the layout.

I rename rather than keep the old names as aliases. Nothing in the layout corresponds to "primary icon" or "subtitle", so aliases would only mislead. Any code that reads titleText, subtitleText or the icon fields, or passes a UserGroupRow, probably needs updating; I still need to search for those callers. The item variable binds no expression, because UserPartItem.bind fills the views from code, so executeBindings does nothing. A test should inflate the layout and check that arrow, cancel, title and value each point to the view with the matching id. It should also check that setItem and setVariable for item store the UserPartItem.